The teaching group's course screen never lists anything. When the server answers the course list request successfully, the screen still shows the empty state, even if the group has courses. Teachers therefore cannot browse a group's courses or open one from that screen. Fix it so that a successful answer with courses shows them in the list, and tapping a row opens that course's details. A group with no courses should still show the empty state, and a failed answer should show the error state, including when the user tries again from the empty state.

In TchCourseActivity, the response handler for the group course list has only two outcomes. When `response.isSucceed()` is false it calls `empty_view.showError()`. Otherwise it calls `empty_view.showEmpty()` and never looks at the payload. So every successful answer, courses or not, ends in the empty view with the list hidden. The current test, aGroupWithoutCoursesShowsTheEmptyState, passes only because it feeds an empty `page`. aCourseShowsItsDetails avoids the list completely by starting TchCourseDetailsActivity with a hand-built intent. That is how the broken list went unnoticed.

The fix belongs in the success branch. It should read the `page` array from the response and turn each entry into the row model the screen already uses. The activity imports PopularItem and PopularItemAdapter, and the row title view is `tv_popular_title`, so each entry probably maps `ID`, `courseName`, `brief` and `gradeName` onto a PopularItem. The new rows go to the adapter and the list becomes visible. The empty view should appear only when `page` comes back empty. That means working with a list of maps from the parsed result, which is why List, Map and the Util helper are pulled in. I need to check how other screens built on RefreshListView parse `page` and follow the same pattern rather than invent a new one. Item clicks must start TchCourseDetailsActivity with `KEY_COURSE_ID` set to the tapped row's `ID`. Since the list has header views, the click position has to be offset by the header count.

I prefer this to special-casing the screen elsewhere. The plan list for the same group already works through the same header-aware ListView pattern, and the course screen should match it. Paging stays on `currPage` starting at 1, as the existing assertion expects.

There are some edge cases. On a retry after a failure, the error state has to replace whatever was showing before. The empty view's retry button must re-issue the request, and a failing second answer must bring up `buttonError`. A `page` that is missing or null should probably count as empty, not crash. Refreshing should clear the old rows before adding new ones so the same courses are not listed twice.

For tests, I will rewrite the course-details test to go through the list. It serves two courses, C7 and C8, and waits until the adapter count equals the header and footer count plus two. It then asserts the list is visible, checks that the second row's title reads 函数, and taps it. It asserts that the started intent carries C8, then builds TchCourseDetailsActivity from that same intent and checks that it requests `courseID` C8 and shows the server's title, grade and brief. I will rename the test to reflect that flow.

I will also extend the empty-state test. After showing the empty state, it answers the course list with resCode 500, clicks `buttonEmpty`, and waits for the error button to appear. For the plan list test, I will add an assertion that the list is visible once rows arrive. That guards the sibling screen against the same kind of regression.